On the OTP screen, a failed verification leaves the user stuck. After a wrong code, or when the server call fails or returns an error, the timer label changes to the "resend OTP" text, but tapping it does nothing. The user cannot ask for a new code and has to back out and start the sign-in again. A failure should leave resend actually usable, so that tapping it sends a fresh code and entering that code completes sign-in and reaches the dashboard.

In OtpActivity, every failure path does the same three things. It makes tvTimer visible, sets its text to R.string.txt_resend_OTP, and shows a snackbar. These paths are: the invalid-code branch, the "Please Try Again!" branches inside the response handler, the non-successful response, and onFailure. None of them touches isResendEnable. The tap handler on tvTimer probably checks that flag before sending a new code. The flag is likely set only when the countdown finishes and cleared while a code is pending, so after a failure the label offers a resend that the click ignores.

The smallest consistent fix is to set isResendEnable = true next to each place that shows the resend text, so the label and the flag always agree. I could instead restart or cancel the countdown timer so it sets the flag itself. But that would show a countdown again when the user has just been told to resend, which is not what the label promises. A shared helper would tidy up the repetition, but it is outside this fix. I still need to check that the click handler clears the flag again when it sends, so a double tap doesn't send two codes.

The test should enter a wrong code and confirm the resend text appears and the user is not logged in. It should then tap tv_timer, idle the looper, and assert that exactly one more PhoneAuthProvider request was logged. Finally it should enter the newly sent code and expect the next activity to be Dashboard.